The player ads test starts the player page by hand: it builds an album, sends the play request through PlaybackLauncher and then builds the PlayerActivity from the started intent. The settings page test now needs the same thing. It has to cover a fresh install, where nothing is saved and the page shows the player SDK's white list once the player has run. Copying those steps into a second test would let the two drift apart. Both tests should open the player page the way the app does, through one shared piece of code.

Right now PlayerAdsTest does everything inline. It takes the Application from RuntimeEnvironment and builds an Album whose qpId and tvQid are both "1001". It calls PlaybackLauncher.startPlayback with "test" and nulls. Then it takes shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity(PlayerActivity.class).setup(). The new fresh-install test in PlayerAdapterSettingActivityTest needs the same sequence so that the player runs and the feature proxy reports ready. The need is simple: the same setup is about to exist in two places.

I'll put the helper in PlayerScreenTest as a static playerPage(String albumId), next to the existing static player(PlayerActivity) accessor. That class already serves as the home for player-page test utilities, and the tests share a package, so package-private access is enough. A separate utility class is an option, but it adds a file for one method. The helper keeps the exact arguments the ads test uses now, so that test's behaviour should not change. It only loses the imports it no longer needs: Application, Album, PlaybackLauncher, Robolectric and RuntimeEnvironment. The ads test still starts ApiStandInServer itself before calling the helper. The settings test must do the same, because the helper does not start the server.

One edge case: getNextStartedActivity consumes the intent. Each call to the helper must therefore follow its own startPlayback, which the helper guarantees. For tests, the ads test should keep passing unchanged. The new settings test pins down that after the player has run, the surface format spinner shows position 1 and debug mode stays off.